Several test classes each write their own small helper that builds a Client and saves it through ClientService. These helpers are nearly identical but differ slightly in parameters and registration date. Tests should share one way to create a test client, so the setup stays consistent and easy to change.

Right now AttendanceTest and DashboardTest each have a private client helper that calls ClientService.create with registrationDate set to today and a name and active flag; DashboardTest also passes paymentDay. MembersTest builds its client with registrationDate LocalDate.of(2026, 1, paymentDay) and then looks it up with findById. FingerprintTest builds a Client inline. This is four copies of the same setup. I want one helper on the TestDb object, since every test class already goes through TestDb for reset. It takes name (default "Ana"), paymentDay (default 1) and active (default true), registers the client today, and returns the id that ClientService.create gives back.

Returning the id fits the attendance, dashboard and fingerprint callers. MembersTest needs a full Client, so it keeps a thin wrapper that passes the id to findById. With this, MembersTest no longer uses a fixed 2026 registration date and uses today instead. Its assertions probably don't depend on that date, but I should check them. Imports of Client, ClientService and LocalDate that are no longer needed get removed from the callers. Existing tests stay as they are, and passing them is the check that the shared helper behaves the same.